The drag-and-drop linear scroll view does not fit the new TFScrollView base yet. Its drop listener type clashes with Android's own View.OnDragListener, and its item count comes from the wrong source. Callers also have no way to run code once removed items have animated out and left the layout. That matters because doing the work earlier acts on items that are still there.

The view now sits on the new TFScrollView, a FrameLayout. Inside any View subclass, an unqualified OnDragListener resolves to Android's nested View.OnDragListener, so dropListener would silently take the framework type. I fully qualify it as com.prinedex.tiffany.widget.OnDragListener rather than rename our interface, because other code probably uses that name. The index-finding method reads container.getChildCount(). I'm switching it to the view's own getChildCount(), like getItemAt, which already goes through getChildAt. I still need to check that those overrides report the container's items and not the frame's single child.

Removed items stay in pendingViews until RemoveViewsRunnable clears them, and it signals through the OnClearedListener in dragListener. To run something after that, I wrap the current listener: the new one unsets itself, calls the previous one, then runs the action. Chaining this way keeps earlier actions first and fires each only once. A plain setDragListener call would drop any action already waiting. One edge case: if nothing is pending, the action waits for the next clear. Tests should check that two queued actions run in order, once each, and only after the items are gone.